Banner ads made in FelsefeninAlani, and in the app's other lesson and menu screens, are never torn down when the screen closes. Each banner keeps running and holding resources after its activity is gone. Leaving and reopening screens therefore piles up live ad views. Every banner a screen creates should be destroyed when that screen is destroyed.

FelsefeninAlani builds two banners, one in addAdBanner and one in reklamlar1. Both methods assign a new AdView to the single adView field and then call loadAd on it. Once the second banner is assigned, the field no longer points to the first. The activity has no onDestroy override, so neither banner ever has destroy called on it. I can't fix this by destroying just adView in onDestroy, because that reaches only whichever banner was made last. Adding a second field would fit this screen but not the others. Some screens, such as Determiners and DinDersleri, inflate banners inside list adapters, where the count is not fixed. So I'll keep a final list of every AdView a screen creates and add each banner right after it is made. In onDestroy I loop over the list and destroy each one, then call super.onDestroy.

I'll apply the same pattern to the other activities that build banners, including Problems, Sistemler, Dil_Bilgisi, PuanHesapla and EdebiyatDenemeleri. That keeps the teardown uniform across screens. A test should open this screen, finish it, and confirm that destroy runs on both banners, not only the last one created.